The species herd tests (wildlife, canine, equine, camelid, sheep) get their shared helpers, such as date, field, save and the ERRORS collector, from a driver class that sits in the sheep package. That driver is also the herd-opening helper, which ties general test infrastructure to sheep. The generic helpers should come from a species-neutral home, so the test suites depend only on one installation-level fixture for these helpers.

Right now WildlifeHerdTest static-imports date and field from SpeciesDriver in the sheep package. Its @After check asserts that SpeciesDriver.ERRORS is empty, and its save round-trip calls SpeciesDriver.save(). SheepScaleImportTest already goes through TestInstallation for answer and press, but it still pulls date, edt, field, all, ERRORS and save from SpeciesDriver. So that test touches two helper classes for the same kind of work. I want these generic pieces to live on TestInstallation in the base ranchManager package and every test to refer to them there. The import of SpeciesDriver stays in the wildlife test, probably because herd() still comes from it.

This is a mechanical retargeting, so the behaviour must not move. ERRORS has to be the same collector the running application reports into. Otherwise the no-program-error assertion passes without checking anything. save() must still flush so that reopening "wildlifeHerdSaved" reloads Cow7 and Bull3 from disk. The existing round-trip and error assertions pin that down, and I'll still need to check that SpeciesDriver's internals forward to or share these members.